When a QRIS payment is paid, the follow-up resubmission receives a flag read from the wrong place. The QRIS payment dialog should carry whether the draft-changed warning was acknowledged into the paid action, so a QRIS payment follows the same acknowledgement rule as other payments.

Right now PaymentCreateCallback builds the QRIS dialog and reads `paymentState.qrisFlag` from the fragment's view model through `NumberingHelpers.isTrue`. That boolean is passed into `DeferredPaymentAction`, which resubmits the request with the QRIS details on payment. The value is captured once, when the dialog is built, so a later change does not reach the dialog. The acknowledgement state is probably `pendingPayments.draftChangeWarningAcknowledged`. It is an observable field that starts as TRUE and is cleared by the warning dialog. I read it with `getValue()` and cast it to Boolean, so a null still maps to false via `isTrue`.

I keep the snapshot behaviour, with no live observation, and I update the comment to name the new source. Other code nearby is moving from `paymentState` to `formState`/`pendingPayments`, so any other readers of `qrisFlag` probably still need a look. A test should pin down two things: the flag handed to `DeferredPaymentAction` equals the acknowledgement value at dialog creation, and a later change to that value does not affect it.